Creating a post or a reply in the forum breaks now that the post and reply request bodies use the server's own field names. The forum repository has to build those requests with the new names so that posting and replying work again, with each value landing in the right field.

Today ApiForumRepository builds ApiPostArgs with named arguments message, attachmentId, courseId, programId, pathSessionId and groupId, and ApiReplyArgs with message and attachmentId. The request classes probably now name their parameters after the body keys the API expects: self, attachment, course, programSession, pathSession and group. The old names no longer resolve, so both call sites have to follow. I could keep Kotlin-friendly names and map each one with a serial-name annotation, but the request classes already settle on the server's names, so I only rename the arguments here.

One trap: the post call passes two trailing false values by position after the named ones. The comment nearby warns that reordering silently changes which flag is set. So I keep every argument in the same order and change only the names. Note that programId goes to programSession, which is worth checking against the server's meaning. mentions stays as it is. A test should serialize both requests and pin down each key and value, including which flag each false sets.